The content page bottom sheet no longer lines up with the sheet content it hosts. `ContentPageBottomSheetContent` now takes the MarkyMark instance, the hosting fragment and the observed page state, and reads the view model from that fragment. The fragment still calls it with the old named parameters and hides its view model. The fragment needs to host the sheet content again, so content pages (bank selection and the like) open, render and handle quick links as before.

Right now the fragment builds a MarkyMark from the host activity and unwraps `viewModel.page.observeAsState()` with a `by` delegate. Inside the Scaffold it calls `ContentPageBottomSheetContent` with named arguments: a fillMaxWidth-plus-padding modifier, the page value, a rounded-corner flag (`pageId != "energy_insight_information"`), a dismiss lambda and `viewModel::onQuickLinkClicked`. The content has since become a class. It is constructed from markyMark, the fragment and a page `State`, and invoked with the padding values, the composer and a changed flag. It takes `fragment.viewModel` directly and binds `onQuickLinkClicked` itself.

So I pass the page as the `State` rather than its unwrapped value, which also makes the `getValue` import unnecessary. I drop `private` from `viewModel` so the content class can reach it, and invoke the instance with `paddingValues`, `currentComposer` and 0.

The rounded-corner rule, the dismiss-on-action behaviour and the full-width modifier are no longer passed from here. I still need to check that the content class derives them from the fragment it receives, and that `pageId` stays readable to it. Passing 0 as the changed flag gives no stability hints, so the content has to compare its arguments itself. That is acceptable for a single sheet. A null page value must still render an empty sheet, not crash.

Tests should pin down four things:
- the sheet renders the page once loaded;
- a quick link click reaches `onQuickLinkClicked`;
- the corners stay square only for "energy_insight_information";
- the click action still dismisses the sheet.